When a user takes a photo from the photo bottom sheet, the camera app may cause our activity to be destroyed. On return, the path of the captured image is lost, so the photo cannot be used. The captured file path should survive the recreation so the result still works.

PhotoBottomFragment keeps the target file path for the camera capture in mFilePath, and getFilePath exposes it. That field lives only in memory. When the camera activity is in front, the system may kill and recreate our activity, and the fragment comes back with mFilePath null. The capture result then has no path to refer to, probably because the camera intent writes to a file we chose ahead of time.

The fix is to persist mFilePath through the fragment's saved-state Bundle. I write it in onSaveInstanceState and read it back in onCreate, so it is set before any result handling runs. Storing it on the activity or in preferences would spread this state outside the fragment. On restore I only overwrite when the saved value is non-null, so a fresh start keeps the field's default. A null path can be saved without harm. A test should recreate the fragment after setting a path and check that getFilePath returns the same value.